The generated DAO implementation for the video base info table calls methods under short, unclear names (g0, i, l, e) on the statement, insertion adapter, cursor utility and query objects. These names are not the documented methods of the Room and SupportSQLite types it uses, so the class is hard to read and probably will not build or run against the standard library. I want this DAO to use the library's public method names for binding values, inserting, running update and delete statements, looking up column indices and releasing queries. Its behaviour should stay exactly the same, so that video base info rows keep being stored and read correctly.

Right now the DAO works through the usual Room path. An entity insertion adapter binds header_url, dispatch_url_exists_before, id, content_length, mime and the other columns into a SupportSQLiteStatement. Insert runs inside a transaction through the adapter. The two delete paths acquire a shared statement and execute it inside a transaction. The single-row query looks up each column index by name, reads the first row into a VideoInfoEntity, then closes the cursor and releases the query in a finally block. The logic is fine. The trouble is that the calls that bind longs, insert, run deletes, look up column indices and release the query use a name like g0, i, l or e, and none of those name what the call does.

The cause is one mismatch, repeated across the file. Each odd name has a clear documented counterpart. The statement's g0 binds a long, so it becomes bindLong. The adapter's i inserts an entity, so it becomes insert. The statement's l executes an update or delete, so it becomes executeUpdateDelete. CursorUtil.e looks up a column index or throws, so it becomes getColumnIndexOrThrow. The query's i at the end gives the query back, so it becomes release. I can tell which method each call means from where it sits: a bind between bindString and bindNull calls, the only mutating call inside a transaction, the cleanup beside cursor close. So this is a rename and nothing more.

I could keep the odd names and add a thin adapter layer or extension-style helpers that forward to the real API. That adds indirection for no gain and leaves the code unreadable. Calling the public methods directly matches how the sibling database class is being written, where the open-helper delegate now uses createAllTables, dropAllTables and execSQL. Everything should follow one convention.

A few details need care. bindLong takes a long, so getDispatchUrlExistsBefore and getLength have to return something that widens to long. I still need to check that the first one is numeric and not a boolean on the entity. The column is declared INTEGER NOT NULL in the schema, which suggests it is. executeUpdateDelete returns a row count that the delete methods drop, and that is fine. getColumnIndexOrThrow throws when a column is missing. That keeps the current meaning, since the comment already says the lookup is by name because select * may return columns in any order. Releasing inside the finally block has to stay there, so the query goes back to the pool even when reading a column throws.

Other files have to change the same way. The database implementation class is already being switched to the real method names. The other DAO implementations behind it, for dispatch_result, VideoDispatchState, url_download_info and raw_dispatch_result, probably contain the same kind of calls and need the same rename. I should search the module for leftover short names on these library types so nothing still points at a method that does not exist.

A test should pin down behaviour with an in-memory database. Insert a VideoInfoEntity with a null header_url and mime and non-trivial length values, read it back by id, and check that every field round-trips, including the long content_length. Delete by id and check the row is gone. Delete all and check the table is empty. Running the query several times in a row would catch a query that is not being released. A query against a schema missing one column should throw, which confirms the lookup still fails loudly.